Some local variable names in TowerAnimatedMesh are hard to read. In the mesh loader, the variable that holds each byte read from the asset stream is called IBytes. In getFirstFrameVertices, the temporary buffers are called IgnoredtheVertexByteBuffer and IgnoredtheVertexBuffer. These names do not say what the values hold, and "Ignored" wrongly suggests the result is discarded. I want clear, conventional names so the code is easier to maintain. Behavior must stay exactly the same.

The loader reads the mesh asset one byte at a time with is.read() and stores each value in IBytes until -1 comes back. It writes each byte into a ByteArrayOutputStream. The name IBytes is plural and starts with a capital letter, yet it holds a single int per read. I'll call it nextByte. In getFirstFrameVertices, a direct ByteBuffer of mVerticesCount * 3 * 4 bytes is allocated and set to native order. BufferUtils.put fills it with the first frame's data from mVertexBufferObject, and it is wrapped as a FloatBuffer. That FloatBuffer goes into a local and is then returned. The "Ignored" prefix is misleading because the buffer is the return value. I'll name the byte buffer firstFrameBytes and return firstFrameBytes.asFloatBuffer() directly, since the extra local adds nothing.

I could also rework the byte-at-a-time read loop to use a chunked buffer. That would change performance and is outside a naming cleanup, so I'll leave the loop logic untouched. The renamed variables are all method-local, so nothing else in the file or project has to change. Whether other code has similar names is worth checking separately. A test only needs to show that behavior is unchanged. Loading a known mesh should give the same vertex count. getFirstFrameVertices should return a buffer whose contents match the first mVerticesCount*3 floats of the vertex data.